The `awoogaMob` and `pickaxeAndSword` tests are more rigid than they need to be. `awoogaMob` casts the renderer straight to `AwoogaRenderer` when it declares it, which ties the test to the exact type that the renderer factory's `create` returns. `pickaxeAndSword` spells out long types for its log writer and appender. The tests should check the same things: the Awooga texture path and the logged output. They should just be less brittle and easier to read.

In `awoogaMob` I fetch the factory for `AWOOGA` from `EntityRenderersEvent.RENDERERS`, call `create` with a fresh `EntityRendererProvider.Context`, and cast the result to `AwoogaRenderer` right there in the declaration. Whether that cast even compiles depends on the static type `create` returns. If that type is a generic renderer type the compiler thinks cannot convert to `AwoogaRenderer`, it probably rejects the cast. I would rather hold the result as a plain `Object` and cast only where I call `getTextureLocation(null)`. A cast from `Object` always compiles. At runtime it still fails loudly if the factory hands back the wrong renderer, so the check is not weakened. The expected string, "awooga_edition:textures/entities/textureforawooga.png", stays the same.

In `pickaxeAndSword`, the `java.io.StringWriter` and `WriterAppender` declarations only repeat the type already named on the right-hand side, so `var` is enough. The `createAppender` arguments and the later cast of `AwoogaEditionMod.LOGGER` stay as they are. The assertions should keep pinning down the texture location and the captured log output, with no change in behaviour.